The advertising-ID coroutine class refers to Kotlin runtime types through short package names that don't exist: kg.Unit, mg.Continuation, og.SuspendLambda, og.DebugMetadata, q6.Results and sg.Function2. Because of that, the file does not compile against the real Kotlin standard library. Other callback classes in the project have the same problem. This class should build against the actual kotlin and kotlin.coroutines packages and keep its current behaviour: it looks up the advertising ID off the main thread and logs it. Until it builds, the module cannot be assembled.

Today AdvertisingInfoCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages like og and sg that nothing in the real dependencies provides. Its constructor passes only the continuation to super. invokeSuspend calls Results.throwOnFailure before it calls AdvertisingIdClient.getAdvertisingIdInfo. I am not changing the body: it still blocks on the lookup, and the comment already notes that the client rejects main-thread calls.

I need to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.ResultKt and kotlin.jvm.functions.Function2. The real SuspendLambda has no one-argument constructor matching this call; it takes an arity and a continuation. A two-parameter lambda therefore passes 2, and I cast the continuation to the raw Continuation type so the generic bound on the parameter doesn't clash. The throwOnFailure helper lives on ResultKt, not on a Results class. For Function2 I could either keep the raw type or give it Object type arguments. Parameterising it as Function2<Object, Object, Object> keeps the invoke signature matching the create/invoke methods without raw-type warnings.

Other files are moving the same way: RxJava's Consumer.accept and Function.apply, plus real AdMob and androidx types. That fits a build-wide switch to the real libraries. The App code that launches this coroutine probably needs a look to make sure it constructs it with matching types. A test, or at least a compile check, should confirm the class builds. It should also check that invokeSuspend rethrows a failed Result and otherwise returns Unit after attempting the lookup.